The task classes that extend UtilityTask name their first constructor parameter `taskName`. That string is probably the text shown in the progress dialog before the task runs, not a name for the task. The parameter should be renamed so callers pass the dialog text on purpose and don't misuse it.

Each constructor of GetAddresstMessageTask takes a `String taskName` and passes it straight to the matching UtilityTask constructor. The two- and three-argument forms call super with just the string and the context; the progress-view form also passes the ViewGroup. From how it is used, the string is probably the message of the dialog shown before the work starts, so `taskName` gives the wrong idea. I am renaming it to `preDialogMessage` in all three constructors. The `json` assignment and the argument order stay exactly as they are. Before relying on that reading, I should confirm that UtilityTask really treats the string as dialog text.

This is a source-level rename only. Java call sites don't depend on parameter names, so callers stay as they are. For consistency I am making the same rename in the sibling tasks: the address, order, collection and warranty-card tasks. There is no behaviour to test beyond checking that everything still compiles.